Some local names in the callback dispatcher are hard to read. The back-press handler calls the activity `m`, and the scan-result branch carries a redundant `!!` after a null-or-empty check. These should read clearly without any change in behaviour, so the code is easier to maintain.

In `CallbackLambda`, selector 0 casts `target` to `BaseMainActivity<*>` and stores it in `m`. If more than 2000 ms have passed since `lastBackPressTime`, it shows the "press again to exit" toast and updates that timestamp. Otherwise it calls `finish()`. The single-letter name hides what the object is, so I am renaming it to `activity`. I am not extracting a helper, because this is only about readability. The comparison stays a strict greater-than. A gap of exactly 2000 ms therefore still finishes the activity. In the `RecognitionScanFragment` branch, `path` is a `String?` guarded by `!path.isNullOrEmpty()`. Kotlin smart-casts it to non-null after that guard, so the `!!` does nothing and can go.

The same cleanup belongs in `FirstFragmentClickListener`, where the camera explanation string is misleadingly named `permissionGroup`. Tests should show that back-press timing and the result path passed to `openResult` behave as before.